Running a shell command through ShellUtils.exec can hang indefinitely when the command writes a lot to stderr. The process blocks on a full error pipe while we wait for stdout to end. Commands should always complete and return their output, even with heavy stderr.

Right now exec starts the process and reads its stdout to the end with readStream. It only opens and reads the error stream after that, and only if stdout came back empty. A child process that fills the stderr pipe buffer blocks on its next write. It then never closes stdout, so our readStream on the input stream never returns. That is a classic deadlock. The fix is to drain stderr at the same time as stdout. I'll get the error stream right after exec. I'll wrap readStream on it in a Callable inside a FutureTask and run that on a plain new Thread before reading stdout.

Merging the streams with a ProcessBuilder and redirectErrorStream would also avoid the hang. But exec takes a single command string and goes through Runtime.exec, and the present behaviour prefers stdout and falls back to stderr only when stdout is empty. Keeping that choice means collecting the two streams separately.

There is one edge case. When stdout is non-empty we return early and never call get. The error task then keeps draining in the background until the process closes stderr. The error stream probably still gets closed in cleanup, which may make that reader stop with an IOException that nobody collects. That is acceptable.

get can throw ExecutionException or InterruptedException. The existing catch of Throwable already turns those into a returned message. A test should run a command that writes well past a typical pipe buffer to stderr and assert that exec returns. Another should check that stdout still wins when both streams have output.